Calls to the frame and account DAOs use single-letter method names such as g(), b(), h() and a(...). These hide what each call does, like load everything, delete everything or run a raw query, so tests and app code are hard to read and review. The DAO calls should use readable, self-describing method names everywhere, with no change in behaviour.

Right now DatabaseManagerTest checks row counts and contents through getOnlineFrameInfoDao().g() and getAccountInfoDao().g(). From how the results are used, g() returns every row as a list, but the name says nothing about that. The same opaque style runs through DatabaseManager: helper.c(), daoMaster.a(), query builders using h(), a(...), d() and b().b(), and raw queries via a("where ... = ?", "1"). Callers in fragments, adapters, the repository and other tests use g() and b() the same way. I'm moving all of them to the descriptive DAO API: loadAll, deleteAll, queryBuilder, where, eq, unique, queryRaw, delete, buildDelete, getWritableDb, newSession.

This is a rename with no behaviour change, so every caller has to switch together or the build breaks. That covers the manager, AlbumSelectFragment, ReleaseProgrameActivity, AcountsFragment, SettingsDeviceAdapter, FrameListRepository and the tests. The existing assertions stay as they are: two frames and two accounts saved, the token of the current account, and clearAll leaving no current account, no frames and the 13800000002 account first in the account list. Those assertions pin the behaviour. In this test file only the method used to load all rows changes.